The MFL and WLXT code maps IANA and Java charset names through the project's own com.bea.wlxt.EncodingMap. It should use the shared XMLBeans EncodingMap instead, so charset-name lookups behave the same way across the codebase and the private copy is no longer depended on.

In MFLTagField, when a tag field has an encoding, it looks up the Java code page with EncodingMap.getJavaEncoding(findEncoding()). It then encodes the tag value with String.getBytes only when the result is non-null. MFLBinaryWriter, AbstractMFLNode and WLXT make the same kind of lookups, and WLXT also does reverse lookups through getIanaEncoding. I want all of them to use org.apache.xmlbeans.impl.common.EncodingMap, whose IANA-to-Java call is getIANA2JavaMapping and whose Java-to-IANA call is getJava2IANAMapping. I am swapping the import and method names rather than keeping a wrapper in com.bea.wlxt. A wrapper would leave two names for the same lookup.

The existing null check in MFLTagField stays. If the XMLBeans table does not know the name, the default encoding is still used. Callers that pass the result straight to getBytes or InputStreamReader have no such guard, so they probably need a look. A test should check that a known IANA name such as a common code page maps to a name that String.getBytes accepts for a tag field. It should also check that an unmapped name falls back to the default bytes without an exception.